In CommentModel, the methods that combine several comment requests with Observable.zip call their sources observable1, observable2 and observable3, and the zip callback names its arguments t1 and t2. Nothing in those names says which request is the hot list, which is the new list, and which is the comment opened from a notification. This matters most in reqComment(objectId, objectType), which passes NEW first and HOT second, the opposite of the other zips. Each source and callback argument should be named for what it carries, and behaviour must not change at all.

Today reqAllArticleComment builds three observables: a HOT comment request, a NEW comment request, and reqCommentFromPush(commentId). It zips them in that order into CommentArticleZipInfo::new. The two-argument reqComment(objectId, objectType) builds a NEW request and a HOT request and zips them in that order. Its anonymous Func2 passes t1 and t2 straight into HXArticleDetailZip. A comment already warns that NEW comes first here, unlike the other zips, and the generic names are the reason that warning is needed. A reader matching argument positions to meanings has nothing to check against except the reqComment calls a few lines up.

The fix is to rename the locals and the callback parameters to hotComments, newComments, pushComment, newResponse and hotResponse. I am deliberately not reordering anything. Swapping reqComment's zip to HOT-first would make it match the other zips, but HXArticleDetailZip's constructor expects NEW then HOT. Changing the order would mean touching that class and whatever reads its fields. Naming makes the existing order obvious, which is what is wanted. I could also replace the anonymous Func2 with a constructor reference, as reqAllArticleComment does, but that would drop the parameter names that now document the order. So I keep the explicit Func2 and only rename its parameters.

Each local keeps its type, Observable<Response<HttpResponse<CommentList>>>. Each is built by the same call with the same arguments as before, and each is passed to zip in the same position. The existing comments stay accurate and need no edits: the one about any of the three requests failing the whole zip, and the one about NEW-before-HOT ordering. Every name is local to its method, so no callers outside CommentModel need to change. I should still make sure none of the new names shadows a field of CommentModel. That is probably fine, but a quick look is worth it.

Because the change only renames things, the main check is that argument order is unchanged. A test could mock the underlying comment requests to return distinguishable CommentList payloads for HOT, NEW and push. It would then assert that HXArticleDetailZip holds the NEW response first and the HOT response second. It would also assert that CommentArticleZipInfo receives hot, new and push in that order. Such a test would catch any accidental reordering made during the rename.